Several parameter and local variable names in the date-formatting helpers are misleading or misspelled. Some parameters name the wrong input format. For example, `format_drawdate` takes a yyyy-MM-dd string but its parameter is called `dd_mm_yyyy`. Others, such as `gfg`, `sttingh24HR` and `deviceTIme`, are cryptic or misspelled. Anyone reading or calling these helpers has to check the parse pattern to learn what to pass, and that invites wrong inputs. I want names that state the real expected format and read as plain words. Behaviour must stay exactly the same. Similar misspellings in the notification and main activity code should be cleaned up as well.

Each helper builds one or two `SimpleDateFormat` instances, parses its string argument with one of them, and writes the result with the other. When parsing fails, the helper keeps today's date as a fallback. The parse pattern is the real contract. In `format_drawdate` the parse pattern is yyyy-MM-dd, while the parameter is named `dd_mm_yyyy`. In `format_yyyymmdd` the parse pattern is dd-MM-yyyy, but the parameter is `yy_mm_dd`. `format_yymmddslash` and `format_saledate` both parse dd/MM/yyyy, yet their parameter is `yy_mm_dd_slash`. In every case the name describes something close to the output format, or simply the wrong one. That is exactly the trap a caller falls into.

My fix is to rename each parameter after the pattern it is actually parsed with. That gives `yyyy_mm_dd`, `dd_mm_yyyy` and `dd_mm_yyyy_slash`. In `changetoDate`, the local `gfg` means nothing, so it becomes `date`. In `getAlertViaTimeDif`, `sttingh24HR` becomes `time24HR` and `deviceTIme` becomes `deviceTime`. These renames touch only each method's own body and its log calls.

I considered renaming the methods too, since `format_yymmddslash` is itself a muddled name. I am not doing that here. Method names are what callers bind to, and changing them would spread the change into every caller across the project. That is a separate, riskier piece of work. Parameter and local names are different: Java callers pass arguments by position, and Kotlin cannot use named arguments for Java methods. So no call site needs to change. For the same reason I am leaving the javadoc lines and the log tags untouched.

Nothing about behaviour should move. The fallback to today's date on a parse failure stays. The null return from `changetoDate` on input that is not dd/MM/yyyy stays. The `dif>1 && dif<(minute*60000)` window in `getAlertViaTimeDif` stays as well. I have to be careful that every reference inside a method is renamed together. A renamed parameter must not leave a stale use that would fail to compile, or that would resolve to something else.

The same tidy-up applies in the Kotlin files. In NotificationUtils, `alaramSound` becomes `alarmSound` wherever it is assigned or passed to `showSmallNotification` and `showBigNotification`. In MainActivity, `CurrentDateString` becomes `currentDateString`, including where it is stored under "last_count_date". `shereIntent` becomes `shareIntent`, and `RamPink` becomes `defaultTextColor`, which is what its comment already says it is. These are all locals, so the edits stay inside their own functions.

A test should pin the conversions so that a later edit which trusts the names cannot slip by. `format_drawdate` should turn a yyyy-MM-dd string into dd-MM-yyyy. `format_yyyymmdd` should turn dd-MM-yyyy into yyyy-MM-dd. `format_yymmddslash` should take dd/MM/yyyy to yyyy-MM-dd, and `format_saledate` should take dd/MM/yyyy to dd-MM-yyyy. `changetoDate` should return null for input in the wrong shape. For `getAlertViaTimeDif`, identical times should give false and a time just inside the window should give true, although a test would need a way to control the device clock.